The test helper that loads the shared application fixtures and runs programs against them has an opaque name built around the "Q7L" prefix. It is used across the library, requirements, sourcing and supplier test suites, and nothing in its name says what it does. New contributors must open it to learn that it is the seed for the application-level data. Give the helper a name that describes its role. Every test that uses it should keep loading the same data and asserting the same results. The only thing that changes for test authors is the name they call.

Today every application-level test class imports `com.calnera.apps.Q7LSeed` next to `KernelSeed`. In a `@BeforeAll` method it calls `Q7LSeed.load()` to put the fixture objects in place. The test bodies then use two more static helpers. `Q7LSeed.id(type, name, revision)` looks up an object id, and `Q7LSeed.execute(program, method, args...)` runs a program method and returns the `MQLCommand`, whose result and error the tests assert on. `KernelSeed` stays as it is. It still supplies the raw `mql(...)` calls and the `creator()` context. The helper works fine. The problem is only its name: "Q7L" is a prefix whose meaning is unclear, and it tells a reader nothing about the helper's purpose.

I'm renaming the class to `LibrarySeed` and keeping its three static entry points, `load`, `id` and `execute`, with the same signatures. That means the call sites in `LibraryProgramsTest`, `LibraryRestTest`, `RequirementsProgramsTest`, `SourcingProgramsTest`, `SupplierProgramsTest` and the other suites that use the helper only need their import and qualifier changed. The arguments stay the same, from the program names like "AttributeGroup" and "RetentionRecord" to the packed `JPO.packArgs` maps and the "id=...\nhistory=..." payloads. The class itself moves to a file matching its new name in the same package.

There are two other ways to do this, and I'm not taking either. One is to leave `Q7LSeed` as a thin deprecated alias that delegates to the new class. These are internal test helpers with no outside callers that I know of, so an alias would mostly invite new tests to keep using the old name. It would also leave two names for one thing. The other is a deeper cleanup that also renames the seeded data itself: objects like "Q7L-LIB", "Q7L-DOC2", "Q7L-RG2", the "Q7L Content" and "Q7L Dimensions" names, the "Q7L Holds" relationship and the `Q7LRequirement` policy. That data is what the fixtures create, and tests assert directly on those strings, for example the `{ expired, "Q7L-DOC2" }` array the purge program receives and the "Q7L-RG2" name read back after `removeObjects`. Renaming it would widen the change into fixture content and could quietly alter behavior. So the data keeps its names, and only the Java class is renamed.

Because `load()` is called from the `@BeforeAll` of several test classes, it probably guards against loading twice within one JVM. That guard, and any static state it relies on, has to move over unchanged, so that the order in which suites run still doesn't matter. I also need to look for places that refer to the class by its string name rather than by import. Build configuration, test suite listings or resource files could do that, and a plain compile would not catch them. Tests that temporarily register programs with `JPO.registerProgram` and restore them in `finally` do not depend on the helper's name, so they need no change beyond the call site.

Outside the test sources, any documentation or comments that mention `Q7LSeed` should follow the new name. The other test files that use the helper and are not among the five above need the same treatment of import and qualifier. A search for the old identifier across the project should come back empty afterwards.

No new test is needed. The rename is pinned down by compilation, and by the existing suites asserting exactly what they did before. That covers the empty attribute-group export file, the 401 and 403 refusals from `LibraryResource`, the "true"/"false" results from `validatePurgeRecord` and `isRequirementGroupObject`, the emptied connection queries after the remove programs, and the "No business object" error from `deleteAttributeGroups`. If any of those change, the rename has touched behavior, and that would be wrong.